The repeat-prescription form in the H5 consultation flow lets a patient go on to confirm with only a description and no picture from an earlier visit. A repeat prescription should need at least one history-visit image. The form should refuse to continue until an image is picked, and go on to confirm once one is. The consultation test should pin both cases down.

In the test today, the repeat-prescription flow starts InputPrescriptActivity through service.startInputPrescript. A too-short text in et_describe is refused. With a full description, a click on tv_apply goes straight to SubmitConsultActivity, and the submitInfo bean carries DR009 and a money of 30.0. Nothing checks the picked images, so the test never shows that a visit image is needed. This change touches only the test. Whether InputPrescriptActivity already blocks submission when the rv_images adapter is empty still needs a look, and if it does not, the activity needs that check as well.

The test should assert that after a full description with no images, tv_apply starts nothing, so getNextStartedActivity is null. It should then add an AlbumFile with a path straight to the ImageSelectAdapter behind rv_images rather than drive the album picker, which would be clumsy under Robolectric. Then it clicks again, calling freshClick first so any click debounce does not swallow it, and waits with waitFor until peekNextStartedActivity is non-null. Submission is probably asynchronous once images are involved. The existing checks on the SubmitConsultActivity bean stay as they are.